The shortcut tests in AppShortcutTest get stuck. The shortcuts() helper builds the whole connect screen, and its wave animation never lets the main looper go idle under Robolectric. The tests should get the shortcut part on its own so they finish and still check shortcut behaviour.

Today shortcuts() starts a FragmentActivity and adds a ConnectingFragment with commitNow. It then idles the main looper and searches the child fragment manager for the AppShortcutFragment, throwing an AssertionError if there is none. ConnectingFragment also hosts ConnectingOperationFragment, and that fragment's wave animation is endless. Its repeating frames keep posting to the main looper, so shadowOf(Looper.getMainLooper()).idle() probably never returns. That is what hangs the tests.

I could try to stop or pause the animation in the test. That means changing production code or reaching into the operation fragment. The shortcut tests don't need the parent at all. So I'll add a fresh AppShortcutFragment straight to android.R.id.content with commitNow and return it, with no explicit idle. I'll update the doc comment to say why the plain host is used. The search loop and the AssertionError go away. Any test that relied on the parent being there, for example through getParentFragment, still needs a look. The tests should pin down that the fragment is added and shows its tiles, and that the "+" tip still appears in a window of its own.